Across the app's activities, every view lookup wraps `findViewById` in an explicit cast: `(TextView)`, `(EditText)`, `(RelativeLayout)`, `(ListView)`, `(RegListView)`, `(CustomListView)`. With the generic `findViewById` in current Android SDKs these casts are redundant, and lint and the IDE flag them as noise. They clutter the view setup in `onCreate`-style code and make it harder to read. The goal is to drop these redundant casts in the affected activities, including the contact chooser screen, and leave behaviour unchanged.

In the contact chooser activity, the setup code casts each view it looks up. The title, back, confirm, no-result and count labels are cast to `TextView`. The bottom bar is cast to `RelativeLayout`, the list to `RegListView`, and the search box to `EditText`. Each result goes into a field that is probably already declared with that same type. Since `findViewById` is generic over `View` in newer SDKs, the compiler infers the type from the assignment target, so the casts add nothing. Removing them is the cleanup tooling keeps suggesting.

I am only removing casts. The listeners, the title check on `mGroupTitle`, the count text built from string resources, and the `isLast` extra handling all stay as they are. Inference depends on the declared field type, so I need to confirm each field really is declared as the type the cast named. One example is `mContactListview` as `RegListView`, not a plain `ListView`. Otherwise a later call like `setOnItemClickListener` or a custom method could stop compiling or resolve differently. The project also has to compile against an SDK where `findViewById` is generic; if it does not, the change will not compile at all. If a field were declared as a supertype, inference would still be fine, just less specific. The runtime behaviour is identical: the generic method does the same unchecked cast and can still throw `ClassCastException` on a layout mismatch.

The same pattern appears in ContactsActivity, OrganStruActivity, ParticipantActivity, NoticeActivity, EventInfoEditActivity, FileGroupActivity and probably others, so I am doing them all together for consistency. No new tests are needed beyond a successful build and a quick launch of each screen. That check should confirm the views still bind and the listeners still fire.